In the alarm view fragment, the private helper that turns an alarm's cycleWeek bitmask into a comma-separated weekday list has a name suggesting it deals with lunar dates. The name misleads readers about what the repeat-alarm path computes. It should be renamed to say what it returns.

The helper takes the integer cycleWeek, turns it into a binary string with Integer.toBinaryString, and passes that through CalendarUtils.parseBinary and CalendarUtils.binaryToLunar. Its doc comment already says it produces the text form that AlarmDataManager.calculateTriggerTime expects for repeating alarms, for example "5,7". It is called where a repeating alarm's trigger time is computed in mode 2. The word "lunar" in its name probably comes from the name binaryToLunar in CalendarUtils, but the helper has nothing to do with lunar calendars. Anyone reading the trigger-time code could think the alarm is scheduled on lunar dates.

I am only renaming the private method to toWeekdayList and updating its one call site. The body stays as it is. Renaming CalendarUtils.binaryToLunar might also be worthwhile, but that reaches into another class and its other callers, which I would need to look at first, so I am leaving it. Since the method is private, no outside code depends on the old name. Behaviour does not change, so the existing trigger-time behaviour for repeating alarms should stay the same, and a successful compile is the main check.